Every network call in the SDK and on the in-app purchase screen builds a fresh Volley queue, so each call leaves more network threads running. The retry marker for a 401 is also never cleared when a request succeeds, so a later 401 can be handled as though a retry were still in flight. The country sort can break the comparator contract when two entries have no name or both carry the "XX" code. Parcelable models report `hashCode()` as their contents flags, which can falsely mark intents as carrying file descriptors. All four should behave correctly.

In the IAP activity, three calls each start with `Volley.newRequestQueue(applicationContext)`: the purchasable check, `requestPaymentUrl` and `checkPayment`. The SDK class does the same in init, inventory and product listing, and a comment there admits that a new queue is made per call. Each queue starts its own dispatcher threads, and nothing stops them, so a long session keeps adding threads. I want one queue for the whole process. I will hold it in the `UptodownSdk` companion behind a synchronized `getRequestQueue(context)` that builds it once from the application context, so it never holds on to an activity. It should be `internal`, since only the SDK module needs it. Caching a queue on each `UptodownSdk` instance looks simpler, but the IAP screen has no such instance and would still build its own queue.

The retry bookkeeping has a gap. The companion comment says `lastRetryTime` is zero when no retry is in flight. It is set when a retry starts, but it is reset only when that retry also gets a qualifying 401. If the retry succeeds, the value stays set, so a later unrelated 401 probably gets treated as part of the old retry and is not retried. Every success listener should reset it to 0: the three in the SDK class, and the three in IAP, which use the activity's own `iap.lastRetryTime`. I will also update the companion comment to say that a success clears it. The error paths stay as they are.

`compareCountries` currently returns 1 whenever the first name is null, even when both names are null, and 1 whenever the first code is "XX", even when both are. It has no branch for the second code being "XX". That breaks both symmetry and consistency. A sort may then order "XX" entries unpredictably, or even throw a contract violation. The fix keeps the same policy: null names go last, then "XX", then a case-insensitive name order. Equal pairs return 0, and a second-position null or "XX" returns -1.

Outside this file, `describeContents()` in Product, PaymentData, Receipt and ProductLocalization returns `hashCode()`. That is meant to be a bit mask, and an arbitrary hash can set the file-descriptor bit. Then `hasFileDescriptors()` reports true on intents and bundles that carry these models, which can get an intent refused. None of these models holds a descriptor, so each should return 0.

I need to check that nothing else calls `Volley.newRequestQueue`. Once nothing in IAP uses the `Volley` import, I will drop it. The shared queue outlives the activity, so any in-flight callbacks still land on the `iap` reference, the same as they do now. Cancelling requests with tags is worth a separate look.

Tests should count `NetworkDispatcher` threads before and after an init, buy and consume sequence, and expect growth of at most four, one queue's worth. They should assert that the started IAP intent, the result intents, and a bundle of products and localizations report no file descriptors. A consume call against a bare server that returns a failure body should come back as the expected error code with the generic message. A sorting test that includes two null-named and two "XX" countries would also pin down the comparator.